The parent launcher view model no longer compiles against the current dependencies. The parent, child and subscription sources cannot emit null as their error fallback, and the one-shot state observer's override no longer matches the Observer interface. The module should build again, and each failing source should still fall back to null so the launcher's readiness gate can still open.

Each of parent(), child() and subscription() chains catch { emit(null) } onto a use-case flow. I believe those use-case flows are typed with non-null elements. Then catch is bound to the non-null type, and emitting null does not type-check. parent() already has map { it }, but without type arguments that map infers the same non-null type, so it widens nothing. The fix is to state the nullable target type in the map, as in map<_, Parent?> { it }, and do the same for Child? and SubscriptionDetail?. That makes the flow nullable before catch, and the declared return types stay as they are. children() already falls back to emptyList(), so it needs no change.

In the state-waiting helper, the anonymous Observer<State> overrides onChanged(state: State?). The lifecycle Observer now probably declares a non-null parameter, so the override has to take State. The existing state != null check becomes redundant but does no harm, and I keep it. A test should check that an error thrown from any of the three nullable sources produces null rather than ending the combined state. It should also check that the observer skips a stale value that is already present.